Message-query calls and content-type checks use bare numbers, like 0, 1, 2 and 4, with nothing to say what each one means. The background polling service is one example. These calls should say in words what they ask for, such as new versus old messages, sort direction, and picture or voice content. Nothing the app does should change.

The polling service asks for new messages with `Api.getMyMsgList(..., true, MsgBLL.getMaxMsgID(), 0, 0, 1, 0, 0)`. Only the trailing comment tells me this means "new messages, ascending by MsgId". The notification text is "图片" (picture) when `getContentType()` is 2 and "声音" (voice) when it is 4. The chat, notice, alert and work-list screens pass the same kinds of codes as literals. The refresh and load-more paths there give the mapping. The query flag is 0 for new and 1 for old, and the order flag is 0 for descending and 1 for ascending. I am moving these into `ConstantsConfig`: `MsgQuery.New`/`Old`, `MsgOrder.Asc`/`Desc`, and `Type_Picture`/`Type_Record`. I am doing it for every caller at once so the screens share one vocabulary.

The values themselves must not change. The polling call must still send query 0 and order 1, and the checks must still compare against 2 and 4. In this call I leave the message-type argument as a literal 0. Elsewhere `MsgType.Inform` is also 0, but here a 0 probably means "any type" for polling, and that needs a look before I give it a name. A test should check that the arguments sent by `getMyMsgList` are exactly the same as before, and that picture and voice messages still produce the same notification text.